The event details screen in the Android TV app doesn't build or wire up correctly. The future-events list registration, the preview-image transition callback and the divider size lookup use names that don't match what the surrounding code provides. The screen needs to compile, render upcoming airings, and resume its shared-element transition once the preview loads.

In EventDetailsView the future-event registration passes `dependencies()` as the max-recycled-views argument. That looks like a mistaken call, and `defaultMaxRecycledViews` is probably the intended value. The holder factory builds a `FutureEventHolder`, which now exists as a `TypedViewHolder<ChannelDetailsEventItem>` that binds a formatted start date and the item name. The image-loading listener calls `eventsPresenter.finishTransition()`. The comment says the transition goes on once the preview has loaded, so what's wanted is resuming a postponed transition, which is `startPostponedTransition()`. The presenter should still be checked to confirm that name. The divider uses a bare `resources`, which may not resolve in this class, so I take resources from `eventsList` itself.

I'll keep `clearDecorations()` before adding the divider so only one set of dividers is ever attached. A test should check that future-event items render through `FutureEventHolder`, that the presenter's transition start fires when the preview image finishes loading, and that rebinding doesn't stack dividers.